The logging bootstrap refers to its logging classes through names that don't match the logback and SLF4J libraries the project actually depends on, such as a status-dump helper, a selector binder and a monitor lock. Because of this the class doesn't resolve against the real dependencies, so process-wide logging setup can't be built or relied on. It should refer to the genuine logback and SLF4J types so it compiles and links against them. Its behaviour must stay the same: auto-configure the default context, report failures, print problems when no listener is registered, then initialise the selector.

Right now the static initializer builds one instance whose constructor creates a context and names it "default", and takes the shared selector binder instance. It then runs auto-configuration on that context and catches a configuration exception, which is only reported. Next it looks at the status registry. If the registry is present, it copies the listener list while holding the registry's lock and checks whether that copy is empty. If no listener is registered, it prints problems for the context. Finally it initialises the binder with the context and the static lock, and only then sets configured to true. Any other Exception goes to the outer catch, which reports "Failed to instantiate [" plus the context class name and leaves configured false.

The trouble is the names. Reporter, AutoConfigurator, SelectorBinder, MonitorLock, LogContext, StatusDump and StatusRegistry sit in packages like binding, locking and printing. The roles they play clearly line up with logback-classic, logback-core and SLF4J: a context initializer, a static context selector binder, LoggerContext, StatusPrinter, BasicStatusManager, LogbackLock, and SLF4J's Util.report. It's unclear why the file uses these odd names. Whatever the reason, nothing here can bind to the real library. I could add thin local wrapper classes under the current names, but that keeps two vocabularies for the same thing. So I'll point each reference at the actual library type and leave the control flow alone.

Some edge cases need to hold. The JoranException catch must stay inner, so a bad configuration still reaches the listener check and the binder init. The synchronized block has to cast to LogbackLock, not the old lock type. The order that sets configured true only after init has to stay, and so does the context class name in the error message, which will now name LoggerContext. I should also check that the members the code reads directly exist on the real types in the version we depend on, and that they're reachable. Those are the context's statusRegistry, the manager's lock and listeners, ContextSelectorStaticBinder.instance, and the init(context, lock) signature. If any of them doesn't line up, this file needs more than a rename.

The same kind of cleanup is going on elsewhere, where Kotlin stdlib and coroutine references move to their kotlin.* and kotlinx.* names. Other callers of the old logging names probably need the same treatment, so I'll search the project for remaining uses of them.

A test should pin down the behaviour. After class load, configured is true and the context is named "default" when a valid configuration is present. A broken configuration should still get through and call the binder. Problems should be printed only when the status manager has no listeners. An unexpected exception should leave configured false and report the LoggerContext-based message.